WavyBorderPainter and its sibling callbacks implement an unclear single-method interface, q22, through a method named b. Because of that, Kotlin and the rest of the code cannot use them as ordinary one-argument functions. They should be usable as standard Kotlin Function1 values.

WavyBorderPainter implements q22 and does its drawing in b(Object). That method casts the argument to jd0 and works out the band's spread and inset from cornerRatio. The name q22 says nothing, and any code that expects a real Kotlin Function1 cannot take this painter directly. The same pattern shows up in the other callback classes, which are moving to Function1 at the same time. ModifiedContentRenderer moves from h32 to Function4 and now casts its function argument to Function1 rather than q22. So this class has to match.

I'll change the class so it implements kotlin.jvm.functions.Function1 and rename b to invoke. The drawing body stays the same. I'm using the raw Function1 type, as the sibling classes do, so the Object signature still overrides correctly. Callers that still call b() or cast to q22 probably need a look. A test should confirm that the painter passes as a Function1 and that invoke draws the same as b did.